The 爆料 (tip-off) data list fetches from the wrong server. Its list endpoint builds on the headline app's address rather than the 8090-port xwpdapp site where the rest of that feature lives. So the 爆料 list pulls headline data or fails. It should load from the same host as the feature's index page.

DATALIST_XWPDAPP is composed from DOMAIN_PTXWAPP plus "/datalist.ashx". That gives the exact same string as DATALIST_PTXWAPP, the 头条 endpoint. Any request meant for the 爆料 list therefore goes to the headline service. The javadoc on DOMAIN_XWPDAPP says it is built on the port-8090 host, unlike DOMAIN_PTXWAPP, and that INDEX_XWPDAPP resolves there. So the intended base for anything named XWPDAPP is DOMAIN_XWPDAPP. The data list constant looks like a copy-paste slip from the line above.

The fix is to build the constant on DOMAIN_XWPDAPP. I'll also extend that javadoc so it names DATALIST_XWPDAPP alongside INDEX_XWPDAPP, which should keep the two from drifting apart again. Callers use the constant by name, so nothing else in this file should need touching. Still, any code or test that hard-codes the old headline URL for 爆料 needs a look. A test should assert that DATALIST_XWPDAPP starts with DOMAIN_XWPDAPP and no longer equals DATALIST_PTXWAPP. Ideally it should also check that the 爆料 screen's request hits the 8090 host.